Several fragments and dialogs still cast the result of findViewById explicitly, for example (LinearLayout) or (TextView). These casts are redundant, add noise, and raise lint warnings. Remove them across the app's views, LoginFragment included, so the code is cleaner and the warnings go away, without changing any behaviour.

In LoginFragment, startEntranceAnimation looks up box_login with a (LinearLayout) cast, and the login setup looks up id_car_register with a (TextView) cast. findViewById is generic, so the target type is inferred from the variable it is assigned to, and the casts do nothing except trigger the redundant-cast inspection. I can drop them and keep the declared types LinearLayout and TextView, so the inferred type stays the same. The same applies in the dialogs. In CameraPreviewDialog the result goes straight into the StaticMapLoader constructor, so there the parameter type drives inference. That is probably fine if the constructor takes a single view type, but I should check for overloads.

There is no runtime difference. The checked cast is simply inserted by the compiler at the call site instead. A wrong view type would still throw ClassCastException at the same place. I'll also inline the throwaway LoginFragment local in SignOutDialog. Nothing new needs a test. A build with no new lint warnings, and the login screen still animating and copying the device id, is enough.